Some expenses with a cents part are saved one cent short. Entering 0.29, for instance, probably stores 28 hundredths instead of 29. The stored amount should match exactly what the user typed on the keypad, to the cent.

When the keypad result is confirmed, TallyAddActivity computes the amount as (long) (Double.valueOf(result) * 100). Binary doubles cannot hold most decimal fractions exactly, so 0.29 times 100 lands just below 29, and the cast truncates it to 28. I want to keep the documented behaviour: truncate toward zero, turn "12.34" into 1234 and "-5" into -500, and have "0.004" still become 0 so the zero-amount toast appears. Rounding would break the truncation toward zero, since "0.005" would round up to 1 rather than become 0. Instead I pass the double through BigDecimal.valueOf, which uses the shortest decimal string for the double, multiply by 100 there, and take longValue, which still truncates.

The new test opens the add screen, picks the "Medical" category and types an amount. Probably that amount is 0.29. It waits for a tally row with my uid, then asserts that the stored money is exactly 29.